The coupon search task and the code that opens a single ad's coupons do not agree on what the activity's coupon screen and its list adapter are called. Different places reach for the coupon fragment and adapter under different names, so at most one of them can match the activity. Searching for coupons, or tapping an ad to see its coupons, should update the one discount screen and adapter the activity really holds. The placeholder, loading indicator, progress dialog and list should keep behaving exactly as they do now.

In onPostExecute the task works through businessActivity.couponFragment and businessActivity.cupomAdapter. It shows the simpleScroll placeholder first, behind a null check on the fragment. On a cancelled or null result it sets selectedPosition to 1, marks AppConstants.dataUpdated, hides loadingView and dismisses the progress. On success it sets selectedPosition to 0, binds the adapter to couponList and notifies it. It then restores lastScrollPosition when clearExisting is false, hides the placeholder and shows logoDescImage. If cupons is empty it puts the not-found text in defaultMsgDesc, and it finishes by clearing loadingMore, setting selectedPosition to -1 and dismissing the progress.

The trouble is naming. This task says couponFragment and cupomAdapter. EntityLoadTask says cupomFragment with a listView. AnuncioAdapter says businessList. These are all the same discount screen under different names, so they probably cannot all resolve against BusinessActivity. I am settling on descontoFragment and descontoAdapter and keeping couponList as the list field. Here that is a pure rename, and every branch and value stays as it is. I could add aliases in BusinessActivity so each caller keeps its own spelling, but two names for one fragment is how this drift started, so I would rather have one name everywhere.

The same rename has to reach the other callers. EntityLoadTask needs descontoFragment.couponList, descontoFragment.filtered and descontoAdapter. AnuncioAdapter and AnuncioFragment need to reset initialCount and the placeholder views on descontoFragment. The fragment class probably needs the public filtered field that EntityLoadTask writes. BusinessActivity's own field declarations and any other readers of the old names still need a look. The rename does not touch the cancelled or failed path: only the first placeholder block checks the fragment for null, and everything after it uses descontoFragment directly, as its comment already states. Any change to that belongs in a separate piece of work.

A test should pin down that behaviour stays the same under the new names. On a null result: selectedPosition is 1, loadingView is gone, dataUpdated is true and the progress is dismissed. On a successful result: couponList holds descontoAdapter, simpleScroll is gone, logoDescImage is visible, loadingMore is false, selectedPosition is -1, and defaultMsgDesc shows the not-found string only when cupons is empty. With clearExisting false, the list's selection should equal lastScrollPosition.